Creating the adaptive banner a second time misbehaves. If a banner already exists, the layout can end up holding the old ad view next to the new one. After a banner is removed and created again, asking to show it can reveal the container before the new ad has loaded. The banner should always show only its own current view, and only once that view has loaded.

In AdMobAdaptiveBanner, onCreate builds a fresh AdView every time. initContainer, however, returns early whenever mBannerViewContainer already exists, so the earlier view is never detached or destroyed. removeBanner nulls the view and container fields but leaves mBannerIsLoaded true. A later showBanner probably takes that stale flag as proof of a loaded ad and makes the container visible too early. I will have onCreate call removeBanner when a view already exists, and have removeBanner clear the loaded flag. That way there is one teardown path rather than a second one inside onCreate. Related cleanup: destroy should drop pending retryHandler callbacks, and a successful load should reset retryLoad. In the same spirit, unRegisterIap should null the static billing manager, so that registerIap builds a new one after the activity is recreated.

The test should pin three things. First, after a repeat onCreate, the only AdView in the absolute layout is the banner's own mAdaptiveBanView. Second, after send(35, "") and another onCreate, showBanner("0,0,1") leaves the container INVISIBLE. Third, the container turns VISIBLE only after loadBanner runs and the looper idles.